The house screen's tap handler calls helpers with unclear names, w.d1_2.d and the z0.z_2 receiver type. That hides what it does and ties it to internals. It should use the standard Compose pointer-input API instead, so the code is readable and maintainable like the rest of the UI.

Right now actionRunner is a private suspend function. Its `source` is of type z_2, and after building a `tap` callback from the repository, tracker, flag and progress arguments, it calls d1_2.d(source, null, tap). Its shape is that of a pointer-input block that waits for taps, with the null probably filling some optional slot. From the call site alone I can't say which. The helper names say nothing, which is the actual problem. Other files in this cleanup are moving off similar names onto their real Compose and Kotlin equivalents, like updateChangedFlags and compareValues.

I'll type `source` as PointerInputScope and call source.detectTapGestures with only onTap, forwarding the offset to tap.invoke. That keeps the other handlers at their defaults. Someone still needs to confirm the null argument was not some handler that detectTapGestures should now get, and check that callers pass a PointerInputScope. A test should check that a single tap on the house view still fires the same action once.